The well viewer item holds its depth source only as a generic value, so nothing that uses the item can ask at what time a depth surface meets the well. Surface markers in the viewer need that time. The item's pick samples and weighted samples also appear to follow the wrong stages of the model's data access, so they may not refresh when the results they depend on change.

In ViewerItem2, depthSource is declared as a plain ValueWrapper. It feeds weightedThunk through zip2Uncurried along with nameLabel. Because of that type, callers can read a value but cannot ask for the time of a surface at the well's location. The well's curve model now exposes a SurfaceTimeSource, a Thunk that yields the depth-to-time Evaluable and offers valueAt(Surface). So I am retyping the field to that class, and wherever the constructor assigns it, it should probably take the curve model's depthSource. SurfaceTimeSource's constructor is package-private, so ViewerItem2 cannot build its own. I still need to check that a SurfaceTimeSource fits the parameter type zip2Uncurried expects. valueAt already returns NaN for a null surface, a missing location or transform, or a surface that does not contain the well's point, so callers must handle NaN rather than null.

Two data-access links also move. pickSampleThunk is now built from dataAccess.finalNode instead of resultHolder. weightedThunk now depends on dataAccess.resultB instead of stateHolder. The likely reason is that the earlier nodes no longer carry the results these thunks read, though that still needs a look against the data-access class. Tests should check three things: weightedThunk recomputes when resultB changes, pick samples reflect finalNode, and depthSource.valueAt gives the expected time, or NaN outside the surface.